On first start, or after an update, the splash screen stores the new version and then copies the bundled audio. If that copy fails, for example because a file sits where the app's folder should be, the app never leaves the splash screen. Later starts also skip setup, so the audio is never copied. Leaving the splash before its delay ends can still open the next screen afterwards. A failed copy should open the main screen now and retry setup on the next start.

In onCreate, a Timer held in a local variable schedules a TimerTask 3000 ms out. When currentVersion is greater than lastVersion, the task writes the initial config, including putInt("version", currentVersion), before the copy starts. The copy's IOException catch only prints the stack trace. So when the copy fails, nothing on that path moves on from the splash. The stored version also already matches, so every later launch takes the else branch and setup never runs again.

I'll keep the early version write, because the comment explains that it routes later launches. In the catch, I'll put lastVersion back into "version". That value is what was loaded, or the default 0, so the next start still sees currentVersion greater and redoes setup. The catch will then start MainActivity and call finish() so this start isn't stuck. Both calls come from the Timer thread, as the existing navigation in this task does. ImportDatabase is changing as well: a partial database copy gets deleted, so a retry doesn't start from a half-written file.

For the timer, I'll promote it to a field and cancel it in onDestroy. That ends the timer thread, and a task that hasn't run yet can no longer open a screen for a dead activity. The test should put a plain file where the app folder goes, launch, and expect MainActivity with "version" back at 0. It should then delete that file, launch again, and check that the audio file now exists.